The login service's method for checking an MPIN is named as if it changes the PIN, but it only checks the entered MPIN against the stored key. That name misleads callers and maintainers. It should be named for what it does, with its behaviour unchanged.

Today the method creates a fresh 32-byte seed from SecureRandom. It then calls mpinEngine.sign with mpinEngine.getKeyId(), the given MPin, the seed, SHA256 and null. Nothing is stored or replaced, so the only effect is that signing fails when the MPIN is wrong. The MPinManager caller already treats it that way: it returns a VerifyMPinResult on success and catches MsSrvWrongMpinException. Adding real change-PIN behaviour is out of scope, so the fix is a rename to verifyMpin. I'll also rename the parameter from newPin to mpin and reword the comment to say that a wrong MPIN makes the call fail.

The LoginService interface declaration and the MPinManager call site have to change along with the implementation. Any other implementers or callers of the old name still need a look. A test should check two cases: a correct MPIN completes without error, and a wrong MPIN raises the wrong-MPIN exception through the manager's verify path.